The UI tests for chat, contacts and the Me/settings screen each carry their own copy of the steps that log in through the login screen, plus their own copy of the helper that pumps the main looper while the app's background threads answer. Any change to the login screen, or to how long the tests wait, has to be made in every copy, and the copies already drift apart. The tests should share one way to log in and one way to wait. The login step should also be reliable, so the tap on the login button is never silently lost.

In ChatTest, loginToMessageTab does the whole login by hand. It clears the FIRST_RUN preference, builds LoginActivity with Robolectric, idles, ticks the agree checkbox, fills in unit, user name and password, and clicks btn_login. The class also has its own static idle() that idles the main looper 30 times, sleeping 50 ms between passes, and then idles once more. ContactsTest and MeSettingsTest hold near-identical login blocks and idle() copies, and MeSettingsTest also has a private texts() that gathers TextView text down a view tree. These duplicates are what I am going to consolidate.

I'll add a final UiSteps class in com.solvimex.emoa.ui holding login(app, unit, account, password), idle(), texts(View) and a nextStarted helper. Each test will call it and statically import idle. I considered a shared base test class, but the tests already differ in setup, and static helpers are lighter and avoid inheritance. Within login I'll idle the main looper once more right before the click, because ButterKnife ignores a click that arrives before the main thread has run what the previous one posted. Without that the login tap can be dropped and the wait for MainActivity times out. In ChatTest the PreferenceManager and LoginActivity imports are no longer needed, and the local idle() is deleted in favour of the static import. I also need to check whether CheckBox, TextView and Looper are still used elsewhere in ChatTest before removing their imports.

Nothing in the tests should change how they behave. ChatTest still polls up to 10 times for the next started activity after login, and the shared idle() keeps the same loop count and sleep. The existing chat, contacts and settings tests reaching MainActivity after login is what confirms the shared login still works.